The refresh animation in the 4x1 widget provider is hard to follow because of its local names. The RemoteViews being animated is called remote4X4 even though this is the 4x1 widget, and the loop value called index is really a rotation angle in degrees that is passed to Utils.rotateBitmap. Anyone reading or changing this code is likely to misread which widget size it targets or what the number means. I want clear, accurate names here, and in the parallel 4x2 provider, with the animation behaving exactly as it does now.

Inside run(), the code gets the AppWidgetManager and decodes a refresh bitmap. It then builds a RemoteViews in one of two ways. If SkinUtils.is4X1UseSkin() is true, it uses the skin manager's views for EWidgetSize.ST_4x1. Otherwise it inflates appwidget_zhcn_new_4x1 and sets bareLayout. A loop then runs twelve frames, with j going from 1 to 12 and (j * 90) % 360 giving 90, 180, 270 and 0 in turn. In the skinned case, each frame clears fram_basic and fram_surface and rebuilds them from skinInfo.mCustomPictureArr, rotating the bitmap for the refresh entries. If the skin is off, or skinInfo is null, the frame only sets a rotated bitmap on iv_refresh. Each frame is pushed to every 4x1 instance, through partiallyUpdateAppWidget when bareLayout is set and updateAppWidget otherwise, and the loop sleeps 100 ms between frames.

None of that is wrong, but two names mislead. The views are held in a variable called remote4X4 inside the 4x1 provider. The reason for that name is unclear, and it suggests the wrong widget size to anyone scanning the method. The per-frame value is called index, which reads like a position in a list, yet it only ever goes to Utils.rotateBitmap as an angle. The inner loop already has its own real index, i, over the picture array, which makes the confusion worse. The comment above the loop repeats the word "index" for the angles, so it needs to change as well.

I plan to rename remote4X4 to remoteViews, because the variable is simply the RemoteViews pushed to the widget. I plan to rename index to degree, because that is its unit. I am deliberately not folding the 4x1 and 4x2 animation bodies into a shared helper, even though they are nearly identical. They differ in small details, such as how the context is reached, whether a try block wraps the body, and the name of the partial-update flag. Merging them would turn a readability fix into a behavioral refactor that needs its own review. Renaming is a cheap step, and it keeps the two copies easy to compare if someone unifies them later.

The 4x2 provider has the same remote4X4 and index names in the same animation, so I will apply the identical rename and comment wording there. The two files should keep reading alike. I still need to check that neither class has a field or another local called remoteViews or degree in these scopes. A clash like that could compile but quietly point a reference at the wrong variable. The lambda-like run() body and the inner loop's view and i locals do not look like they conflict, but I will confirm this by compiling both classes.

There is nothing behavioral to preserve beyond keeping every use consistent. The frame count, the angle sequence ending at 0 so the icon rests upright, and the 100 ms sleep stay the same. So do the choice between partial and full updates, the clearing of both containers each frame, and the null-skinInfo fallback. Rotation still starts from the same decoded bitmap each frame, so angles do not accumulate.

A test is mostly a guard against accidental drift. It should pin down twelve updates per refresh, angles of 90, 180, 270 and 0 repeating, and a final angle of 0. It should check that partiallyUpdateAppWidget is used only for the bare layout, and that the skinned path clears fram_basic and fram_surface before re-adding pictures. Because the provider calls static helpers and the AppWidgetManager directly, this probably requires a mocked manager or an instrumented test.